When a user denies the storage permission, the app still reopens the databases, copies the asset databases out to storage and refreshes the daily texts, as if access had been granted. That work should only run when the write-storage permission is actually granted.

Right now onRequestPermissionsResult only checks that the first requested permission is WRITE_EXTERNAL_STORAGE. It never looks at grantResults. So once the system dialog closes, the block runs whether the user allowed or denied the request. It reopens the databases, copies the asset databases to storage and refreshes both daily texts, and new TranslateDBAdapter and SmartMafatihDatabaseAssets instances replace the ones from onCreate. On a denial, the copy to storage probably fails or leaves things in a bad state.

I'll extend the existing condition so it also requires grantResults to be non-empty and grantResults[0] to equal PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. I check the length first because grantResults can be empty if the request is interrupted, and then indexing it would throw. A test should pin down that the reinitialisation runs on a grant and is skipped on a denial or on an empty result array. What the app should show the user after a denial is a separate question that I'm not covering here.